The HUD widget code spells out full package paths inline, such as java.util.ArrayList and java.util.Comparator, instead of importing them. PotionWidget also reaches its own text renderer through a qualified PotionWidget.this where plain this means the same thing. This makes the rendering code noisy and harder to scan, and it is inconsistent with the rest of the package. I want the potion widget, and its sibling HUD classes, to use ordinary imports and plain member access. Behaviour must stay exactly the same: sizing, sort order and drawing of the effect rows must not change.

PotionWidget builds its entries list and its static PREVIEW_ENTRIES list with java.util.ArrayList written out in full. It sorts entries with an inline java.util.Comparator chain that compares iconPath, then the effect's method_5584 value, and reverses the whole chain. In both the width calculation and the drawing loop, it reads the text renderer as PotionWidget.this.text. Only java.util.List is imported from java.util today. None of the full paths does anything an import wouldn't, so this is readability debt, not a defect.

The qualified PotionWidget.this only matters inside an inner or anonymous class, or to get past a shadowing name. Here the uses sit in a plain for-loop and direct calls within PotionWidget's own instance methods, not inside the static nested Entry class or a lambda. So this.text resolves to the same field. I considered whether a bare text would read better, but keeping this.text matches the explicit style and avoids any confusion with e.text on the same lines. I'll import ArrayList and Comparator alongside List, and swap every inline java.util reference for the short name. I'll leave the comparator chain, including where reversed() sits and the comment above it, exactly as it is, because this work must not change ordering.

Before adding the imports, I need to confirm that nothing in the file or package already declares its own ArrayList or Comparator, which would clash. The nested Entry class is the project's own and is referenced unqualified already, so it is unaffected. The same cleanup belongs in the sibling classes. ArmorWidget needs ArrayList and Collections for its preview and per-frame lists and its reverse call. HudManager spells out File, FileWriter, IOException, HashMap and the crosshair widget type in full, and gets the matching imports.

Since the intent is no change in behaviour, the main check is that everything compiles. After that, a test should confirm that potion rows keep their order for a fixed set of effects and that the computed widget width stays the same. The preview entries should still render the same way in the editor. Icon placement on the right-anchored side versus other sides should be unchanged.